The favourites job run stops once the sweater moves to the basket. It never covers a favourite's size field: tapping the size a favourite shows ("M" on the coat) should open a size sheet, and a size picked there should go to the basket. That path has no check and no recorded screens, so a break in it would go unnoticed. The job should cover it and record both screens.

The FavouritesJobTest run now ends after "SEPETE EKLE" on the sweater. It waits until the server holds only 501/50102 for ayse and the sweater is off the screen, then records. The coat stays in the list with its "M". I want to go on from there in the same run, because the signed-in state and the coat's favourite are already set up. A separate test would have to rebuild all of that. I'll also extend the class comment so it describes the new step.

The coat is probably the only row showing "M" at that point, so tapping "M" should hit its size field. I'll wait for the sheet by checking the open dialogs for "L" rather than "S" or "M": those two already appear as text, and "L" should only appear once the sheet offers every size. Then I tap "S", record the sheet, and tap "SEPETE EKLE". The check reads the server: ayse's basket must hold a line with variant 50101. Checking the screen alone would not prove anything was sent. I record the result under its own name. It still needs a look whether "SEPETE EKLE" is unique once the sheet is open.